The setup service bean can leak Hibernate sessions. Each business method cleans up its session in a finally block: it flushes the session unless the transaction is marked rollback-only, then closes it. If the flush fails, the session is never closed. The comment in that cleanup says the session is closed "either way", but the code does not do that. Under repeated flush failures, such as constraint violations at flush time, open sessions and their connections can build up. The session must be closed on every path. Each method's existing handling of flush and close errors, whether logged or rethrown, should stay as it is.

Every method in SetupServiceBean ends with the same cleanup in its outer finally. If session is not null, the method checks ctx.getRollbackOnly(), calls session.flush() when the transaction is not rollback-only, and then calls session.close(). All of this sits in one try block with a catch for HibernateException. In some methods that catch only prints the stack trace through LOGGER. In others it rethrows the exception. The close call comes straight after the flush inside the same try. Any exception from flush therefore jumps to the catch, and close is skipped.

That is the bug. A flush can fail for ordinary reasons, such as a constraint violation or a stale object, and every such failure leaves a session open, probably along with the connection it holds. The first method's comment already describes the intended behaviour: flushing is skipped once rollback is marked, and the session is closed either way. The code only meets the first half of that. The same applies if ctx.getRollbackOnly() itself throws, for example with an IllegalStateException when no transaction is present. That exception is not a HibernateException, so it would escape the catch and also skip the close.

My fix is to wrap the rollback check and the flush in an inner try and put session.close() in that try's finally. The outer try/catch stays exactly as it is in each method. That keeps each method's error policy intact. A HibernateException from the flush still reaches the same catch after close has run, and is then logged or rethrown as before. I considered pulling the cleanup into one shared helper, since the block repeats across the whole class. The catch behaviour differs from method to method, though, so a single helper would either need a mode argument or would quietly change some methods from logging to rethrowing. Keeping the fix inline and identical in shape in every method is the smaller and clearer step. The rollback-only guard around flush is unchanged, so a rollback-marked call still never pushes dirty state.

One edge case is when both flush and close fail. With the new structure, the exception from close propagates and the flush exception is lost. The catch then logs or rethrows the close failure instead. That is acceptable here, because the session is no longer leaked, but it is worth knowing when reading logs. If ctx.getRollbackOnly() throws, close now runs before that exception leaves the method.

The same cleanup pattern exists in UserServiceBean around hSession, and it needs the same treatment in the same shape. SharedServiceBean has a related block whose catch only logs, so a failed queue write can go unreported to the caller. That catch should probably rethrow as well, and its comment should be updated to match. I will also look for any other session beans in the project that repeat this flush-then-close sequence.

A test should use a mocked session whose flush throws a HibernateException and verify that close is still called exactly once. It should also check that the exception is then logged or rethrown according to each method's existing behaviour. A second case should mark the context rollback-only and confirm that flush is never called while close still is. A third should cover ctx.getRollbackOnly() throwing and confirm that close still runs.